The generated provider factories route their non-null checks through a project-local helper, ProviderChecks. This duplicates what Dagger's own runtime already offers. The factories should use Dagger's standard null-check utility instead, so that they behave and read like ordinary Dagger output, and the custom helper can eventually be dropped.

Today the static create method builds the InlineComposerController from the Activity through InlineComposerModule.inlineComposerController. It then passes the result through ProviderChecks.checkNotNull before returning it. Most sibling factories work the same way. One of them even calls ProviderChecks.nonNull instead of checkNotNull, which shows the helper's API is not even consistent. Dagger's dagger.internal.Preconditions.checkNotNull does the same job. One caller already passes a message: "Cannot return null from a non-@Nullable @Provides method". So I swap the import and the call. The surrounding structure, the DependencyProvider field and create's signature, stays as it is.

I also need to update comments that name ProviderChecks, and the nonNull variant, and then check whether anything still references ProviderChecks before removing it. A test should pin that create still returns the module's controller and still throws when the module returns null.